The issue-selected handler reaches into `ViewGroupHolder.firstView` directly and casts it to `Button` each time it enables or wires up the continue button. I want that access to be typed and encapsulated, so callers stop repeating unchecked casts and depending on a raw field.

Right now `IssueSelectedHandler` reads `reportIssueFragment.binding` twice. Each time it takes the public `firstView` field and casts it to `Button`: once to call `setEnabled(true)`, and once to get the "binding.btnContinue" reference that `Intrinsics.checkNotNullExpressionValue` checks. The field's declared type is probably something wider than `Button`, which is why both casts are needed. Every caller pays that cost, and a wrong view would only fail at runtime, spread across sites. A typed getter on `ViewGroupHolder` that returns `Button` keeps the cast in one place. I prefer that to narrowing the field's own type, because other code may still write to it generically.

The change to `ViewGroupHolder` happens alongside this. Other users of `firstView` probably need to move to the getter as well, and I still need to check them. The null checks on `binding` and `reportIssueViewModel` stay as they are. A test should confirm that selecting a non-null issue enables the continue button and stores the issue on the view model.